When the bundled game data is damaged, the unpack screen still goes on and copies the main APK as though everything worked. This happens with a truncated DATA.zip, or with split volumes that don't join into a valid zip. Instead, any failure to copy, join or unzip the data should stop the process and show the "resources or main package missing" message. Separately, a splash config whose show_startup value isn't a number shouldn't break the logo check.

Right now every failure in the preparation thread, apart from one earlier catch in the copy helper that already sends APK_FILE_404, is printed and then ignored. The outcome of mergeFiles is thrown away. If unzipFile throws, the catch logs it and the flow falls through to copyAssetsApkFile. The catch-all in the copy helper also only prints. So a broken archive ends up with the APK copied and the install button offered, over missing data. I'll stop execution at each point instead. If mergeFiles returns false, or unzipping throws, I send APK_FILE_404 and return so the APK is never copied. The generic exception branch of the copy helper deletes the partial outFile and sends the same message. The outer catch around copyAssetsApkFile also sends it. That reuses the existing "not found" path instead of adding a new state, and it probably lets whatever finishes the activity and skips setting is_prepared work unchanged, though I should check that. On the splash side, show_startup may arrive as an empty string. Parsing it can then raise NumberFormatException, which is not a JSONException, so I widen that catch to hide the logo rather than crash.

Tests should feed a half-length zip as DATA.zip, and two volumes that together are still truncated. In both cases they should assert that the activity finishes, the tip text matches, no modpak.apk is copied and is_prepared stays false. The logo test should also serve show_startup as "" and expect no logo.